The virtual location manager service mishandles listener lifecycles and callbacks in three ways. Death notifications stay linked to an app's listener binder after the app removes the listener, so stale callbacks can pile up. When an app reports that it has finished a location callback, the host is told about the app's own listener, but the host registered the proxy listener, so the acknowledgement is lost. And the proxy created during a location request records the request's internal provider field instead of the provider the caller passed. All three should behave correctly so listeners are cleaned up and callbacks are acknowledged.

Right now, when a proxy for an app listener is created, I link an anonymous death recipient lambda to the listener's binder and keep no reference to it. When removeUpdatesInternal later drops the proxy from mProxies, I have no way to unlink that recipient. The binder stays linked to a recipient that calls onBinderDied(listener) if the process dies later, even though the entry is gone. That wastes a little, and it can also trigger a second, spurious cleanup on a listener the app may since have re-registered. My fix is to keep each recipient in a map keyed by the same IBinder used for mProxies. Remove pulls the recipient out of that map and calls unlinkToDeath on it. I store it only after linkToDeath succeeds, so a failed link leaves no entry, and remove then skips the unlink because the lookup returns null. All access happens under the mProxies lock, so one lock covers both maps. I probably also want onBinderDied to clear the recipient entry. That path goes through onBinderDied(listener), which still needs a look to confirm it ends in removeUpdatesInternal or does the same cleanup.

locationCallbackFinished passes the app's listener straight to the host. The host only knows the ProxyLocationListener we registered in its place, so it probably never matches the call to a registration. I now look up the proxy by listener.asBinder() under the lock and forward the proxy if there is one. If not, I fall back to the original listener, so unknown listeners behave exactly as they do today.

In requestLocationUpdates, getOrCreateProxy receives Ref_LocationRequest.mProvider from the request. The old comment says this is deliberate, but the host call, registerLocationListener, is made with the provider argument. The proxy's recorded provider should match what was actually registered, and mProvider may be null or differ on newer requests. I switch it to provider and update the comment.

Tests should cover several cases. After a request and then a remove, the death recipient is unlinked, and killing the client afterwards does not call onBinderDied. If linkToDeath throws, removal still works. locationCallbackFinished forwards the proxy for a registered listener and the raw listener for an unregistered one. The proxy created in requestLocationUpdates carries the provider argument even when the request's mProvider differs.